In the notepad screen, "load more" does not extend the list of notes. The next page replaces the notes already shown, so the first page disappears, and tapping a row can then point at the wrong note. Loading more should keep the earlier notes and put the next page below them. Searching and coming back to the screen should still start again from the first page.

Today loadNotes clears noteList on every call. On success it hands the fetched page to setNoteList, which replaces noteList, and then passes noteList to the adapter's setData, which replaces the adapter data, and the comment says so outright. When onLoadMore moves pageNum forward, the new page therefore wipes out the old one. The fix is to clear and replace only when pageNum is 1. For a later page I call addAll on the existing noteList and then pass the whole list to the adapter's setData. That way tap positions still index into one full list. The simpler route would be an adapter-side append. I avoid it because noteList is probably what tap handling reads, so it has to hold every row.

Once pages accumulate, every place that starts a fresh listing has to reset pageNum. onResume reloads on every return and its comment says pageNum is not reset there. It needs pageNum = 1, or coming back after adding a note would add a stale page to a list just cleared. The search action needs the same reset before it calls loadNotes. The existing last-page check, (pageNum - 1) * 10 < total, stays as it is. The test should serve one note as the first page and a different one as the next. After onLoadMore, it should assert that both titles are present and the first sits above the second.